On the Engagement tab's teacher resources list, an inline video stops as soon as the list is scrolled far enough for the next resource to come into view. Users who start a resource video and scroll a little to read the item below lose playback at once. The same stop-on-bind behaviour appears in the bookmarked, liked/commented and search resource lists. A playing video should keep playing while other rows are bound during scrolling. It should stop only when its own row is bound again. A regression test should lock this in.

Today each resource adapter calls `JZVideoPlayer.releaseAllVideos()` unconditionally at the top of `onBindViewHolder`, inside a try/catch that swallows failures. This applies to `ResourceActivityAdapter`, `NewResourceBookmarkAdapter`, `MylikeCommentResourceActivityAdapter` and `SearchResourceActivityAdapter`. The comments explain the intent: a recycled holder must never keep playing the clip of the row it showed before. The effect is broader than that. Any bind releases every video, including the bind of a brand-new row that scrolls into view below a playing one. Scrolling by even a few hundred pixels is enough to kill playback.

Simply dropping the call would fix scrolling, but it throws away the protection the comments describe. So I want to keep the release and narrow it to the case that matters: the item being bound is the one whose video is playing. I compare the bound item's `getLastFeedSeries().getVideoPath()` against `JZUtils.VIDEOURL`, which presumably holds the URL of the current playback. I release only on a match. Other rows bind freely and the playing video goes on. I apply the identical condition in all four adapters so the lists behave the same.

Edge cases. `getLastFeedSeries()` can be null, so I guard it before calling `getVideoPath()`. Calling `equals` on `VIDEOURL` tolerates a null video path. If `VIDEOURL` itself is null before anything has played, the resulting exception lands in the existing catch and nothing is released, which is harmless. I should still check where `VIDEOURL` is set and cleared.

Two rows carrying the same video URL would both match, so binding the twin would stop playback. A holder whose player is playing could also be recycled for a different item. In that case the check looks at the new item's path and does not release, and what the player's own setup does then still needs a look.

The test lives in `StoriesTest`. It logs in and copies the resource with `newsFeedID` 33 under a new ID, so the list has three entries and overflows the screen. It sets `AppData.engageTabValue` to 4 and opens `ResourceFragment`. It takes the player at position 0 and registers media info for its URL with `ShadowMediaPlayer`. It sets `Jzvd.WIFI_TIP_DIALOG_SHOWED` so the mobile-data prompt does not intercept the start. It clicks start, feeds a `SurfaceTexture` once the texture view exists, and fires `MEDIA_INFO_VIDEO_RENDERING_START` to reach `STATE_PLAYING`.

The test pins down the exact transition. Position 1 has no view holder before the scroll. After `scrollBy(0, 300)` and a short pass it has one, and the player is still `STATE_PLAYING`. A `finally` block releases all videos and restores the backend feed, so the extra item and any playing media do not leak into other tests. The test asserts that position 1 is bound after the scroll, but it does not check whether position 2, holding the copied item, is bound too.